Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, for example for the bank logo and bank details card in the fund request flow. Readers have to remember what each number means. Replace them with the named Android visibility constants, keeping behaviour identical.

In ClickHandler's bank-selection branch, ivBankLogo is set to 0 after the logo request loads, or to 8 in the else branch. bankDetailsCard is then set to 0 before the dialog is dismissed. Those are View.VISIBLE and View.GONE, but as raw literals the intent is hidden. One related file even carries a comment explaining that 8 is GONE and 0 is VISIBLE. The same pattern shows up in AppUiHelper, MainActivityClickListener, ServiceMenuClickListener, CommissionErrorCoroutine and AccountReportsContinuation, so I'm fixing them together.

The values are identical, so behaviour cannot change. I'm not adding helpers or extension functions; the platform constants are the obvious, idiomatic fix. ClickHandler already implements View.OnClickListener, so View is probably imported there already. Files that lack the import, like CommissionErrorCoroutine and AccountReportsContinuation, need android.view.View added. After the swap, that "8 is View.GONE" comment is redundant and worth a look. No new test is needed beyond a compile check. Existing UI tests on logo and card visibility should pass unchanged.